The LazyColumn content builder adds its title and action-button items through a local composable-lambda wrapper and a LazyListScope helper, rather than the Compose runtime's own lambda type and the shared item helper. Align it with the runtime types so the items are built the way Compose expects.

Right now variant 0 of LazyColumnContent adds two items to the "$this$LazyColumn" scope: the title, built from PremiumComposables(str, 1), and the action button, built from ActionButtonItem(z, obj2, 0). Each goes through LazyListScope.item wrapped in composables.ComposableLambda. That wrapper takes its arguments as (block, tracked flag, key), while androidx.compose.runtime.internal.ComposableLambdaImpl takes them as (key, tracked flag, block). So moving to the runtime type means reordering the arguments, not just renaming a class. I keep the keys 279510449 and -309767334 and the true flag exactly as they are, because they identify each group.

I route both calls through f0.LazyListItems.item, which is probably where the shared helper lives. The order stays title first, then button, as the comment says. The other variants' path into AvailableRequestBody stays as it is. Any leftover references to the old ComposableLambda import in this file need checking, since that import goes. A test should confirm that both items render in that order and that the button still fires obj2.